Several screens, including the chat list, login, member, register and my-shop-list screens, are wired for injection through a separate BaseActivity1 base class instead of the ordinary BaseActivity. Their component classes import BaseActivity1 and its members injector, and their comments single these screens out as exceptions. The codebase should have one activity base, so these screens need to be injected through BaseActivity the same way as everything else. The comments should stop calling them special cases. Keeping two near-identical bases makes the wiring confusing and invites drift between them.

Right now DaggerChatListComponent builds a ChatListPresenter provider. It then passes that provider, along with a typed no-op injector for the supertype step, into BaseActivity1_MembersInjector.create. The field baseActivity1MembersInjector holds the result, and chatListActivityMembersInjector simply delegates to it. The class comment says this screen is "unlike the other screens" because it goes through BaseActivity1. The login, member, register and my-shop-list components follow the same pattern, each with its own BaseActivity1-typed field and delegating injector. So these screens use a second base class, and that is what needs consolidating.

I'm going to point every one of these components at BaseActivity and BaseActivity_MembersInjector and rename the fields to baseActivityMembersInjector. The other option is to leave the wiring alone and only fix the comments, but that keeps the duplicate base alive, which defeats the purpose. The rest of each component stays as it is. That includes the presenter factory, the RxPresenter injector chain and the no-op supertype step. In MyShopList the raw MembersInjector cast stays too, along with its @SuppressWarnings("unchecked"). For ChatList I'll also rewrite the class comment. Instead of the "unlike the other screens" note, it should say that the component is built only through builder(), which requires the module.

This only works if BaseActivity_MembersInjector.create takes the same arguments as the BaseActivity1 version: a supertype injector and a presenter provider. That probably holds, but I should confirm it. Each activity, ChatListActivity included, also has to extend BaseActivity<ItsPresenter>. If it doesn't, delegatingTo won't type-check, so those activity classes change as well. I also need to check whether anything still refers to BaseActivity1 before deciding whether it can go. A test should build each component through its builder, inject a fresh activity, and assert that the presenter field is non-null and is the presenter built for that screen's view.